Permission checks, color lookups and receiver registration across the app go through a custom class, `ActivityLauncher`, that duplicates AndroidX compat helpers. This includes the POST_NOTIFICATIONS check in `MainActivity`. These calls should use the standard AndroidX helper instead, so behaviour matches the platform library and the extra wrapper isn't needed for these calls.

In `MainActivity`, the API-33 branch calls `ActivityLauncher.checkSelfPermission(this, POST_NOTIFICATIONS)`. If the result is not `PERMISSION_GRANTED`, it launches `permissionLauncher`. Other call sites use the same class for `getColor`, `checkSelfPermission` and `registerReceiver`. Those are exactly the signatures `ContextCompat` offers. That suggests `ActivityLauncher` is a local copy of the compat helpers and not anything app-specific. Keeping a private copy risks drift, for example in how receiver export flags are handled. The fix is to import `androidx.core.content.ContextCompat` and call it with the same arguments. I'm not adding a new wrapper.

The SDK_INT guard stays as it is, so older versions still skip the request. The call sites in the other classes change the same way: `RecordingFabController`, `ScreenCaptureRegistrar`, `ReportActionTask`, the BaseSFActivity subclasses and `MainApplication`'s receiver registration. Afterward I still need to check whether anything else references `ActivityLauncher`. A test should confirm that a denied POST_NOTIFICATIONS on API 33+ still triggers the launcher, and a granted one does not.